The search SKU fragment no longer compiles against the current RankSortHolder tab component. It still calls the tab's old method names for building its sub-adapter and for reading the selected tab. It needs to build again, with the tab section and the "more" click working as before.

In addSpSection the fragment builds a RankSortHolder, wires its click listener to onSpTabClick, and adds its sub-adapter with view type 313 by calling createSubAdapter. In onSpMoreClick it reads the current tab with getSelectedIndex, and the comment says this is on purpose: the selected tab is used, not the clicked position. The holder's API probably now offers obtainSubAdapter and getSelectedPosition in place of those two names. Other search screens in the same area are being moved onto renamed APIs in the same way. So the fix is to switch to the new names rather than add shims back into the holder.

I keep the arguments and flow the same. Type 313 stays, the listener wiring stays, and so does the early return when tabTypes is empty. I still need to check that obtainSubAdapter returns a fresh adapter each time, or one that is safe to add once. I also need to check that getSelectedPosition uses the same zero-based indexing into tabTypes as before. A test should pin down that tapping "more" after picking a tab builds the Scheme for that selected tab.